The click handlers in the home strategy list wrap every adapter lookup in an explicit cast to `FriendsItem`. The same clutter appears in the question list, the all-comments list and the welfare applicant picker. The casts make long, hard-to-read expressions. They also hide the fact that these adapters already hold typed items, so a wrong element type would only fail at runtime. The handlers should read items straight from their typed adapters. They must keep exactly the same behaviour: the same intents and extras, the same follow/unfollow toggling, the same upvote handling.

Right now the item click listener and the child click listener in `HomeStrategyFragment` read the tapped row with `((FriendsItem) HomeStrategyFragment.this.adapter.getData().get(position)).getResultList()`. They repeat this for every value they need. The item click checks whether `getArticle_type()` equals "3". If it does, it builds a `WebActivity` intent whose url ends in `gamestrategyid=` plus the id. Otherwise it starts `FriendsDetailActivity` with "arttype", "forumid" and "frienduid" extras. The child click either calls `unfollowUser` or `followUser` with the author's `getAppuserid()`, depending on the icon's selected state. It then flips the state and writes "1" or "0" back through `setIsfollow`. A second branch, taken only when logged in, opens the same detail screen.

The casts do nothing useful. The fragment's `adapter` field probably has the `FriendsItem` type parameter, so `getData()` already returns a list of `FriendsItem`. The cast only adds noise. Worse, it would quietly keep compiling if someone changed the field to a raw type. I want to check the field's declaration before relying on this. If it turns out to be raw, the fix is to give it a type parameter, not to keep the casts.

The listener's own parameter is a raw `BaseQuickAdapter` named `adapter`, and it shadows the field. That is why the code qualifies the field as `HomeStrategyFragment.this.adapter`. I could switch to the callback parameter, but its `getData()` is untyped, so the casts would come back. I'll keep the qualified field access and drop only the casts. I also considered pulling the item into a local variable once per handler. That is a larger restructuring, though, and in the follow handler it would change when the list is read relative to the state flip. Leaving each expression in place keeps the edit mechanical and easy to review.

Behaviour has to stay identical. The same "3" comparison picks the branch. The same `+ ""` string conversions build the extras. The follow toggle still fires the request before flipping the selected state, without waiting for a result. Position is still used directly as the index into the data list. Any null `getResultList()` or out-of-range position would fail exactly as it does today, because I'm not adding guards. I'm also not touching the existing `startActivity` versus `launchActivity` split.

The same cleanup belongs in the sibling places that use this pattern. `HomeQuetionFragment` has identical `FriendsItem` casts. `AllCommentFragment` uses fully qualified `CommentItem` casts in its reply and upvote handlers. `WelfareApplyDetailActivity` casts to `StringResult` when toggling selection. Each of these depends on its adapter being typed with that item class, so I'll confirm that for each one as I go. There may be other files with the same habit, and a search for casts on `getData().get(` should find them.

Tests should pin down the observable results. Tapping a type "3" item starts `WebActivity` with the expected url suffix. Tapping any other type starts `FriendsDetailActivity` with the three extras set from the item's article type, id and author id. Tapping the follow icon while logged in calls the matching presenter method with the author id and updates `isfollow` to agree with the new selected state. When logged out, it opens `LoginActivity` instead. Beyond that, a clean compile is the main check that the adapter types line up.